The opt-in dialog and the login screens report link clicks to Adobe analytics with bare integer codes. For example, the dialog's help icon sends 4, and its yes, not-this-time and never buttons send 5, 6 and 7. Nothing in the calls says which code means which link, so a reader has to rely on comments that can drift. Reusing a code by mistake would go unnoticed. Every call site should say which link it reports, in one shared vocabulary. Exactly the same codes must still reach analytics, so the reports stay consistent.

Today each button listener in the opt-in dialog runs its callback first. The yes button calls onDismiss, not-this-time calls onError and never calls onStart. Then, if adobeAnalyticsRequired is set and the holder has a context, it calls tagLinksClick with a literal: 5, 6 or 7. Last, it dismisses the dialog if it is showing. showLearnMore has the same guard and sends 4 before choosing the help text. The comments above these blocks repeat the numbers ("analytics tag 5", "Tag 4 is sent…"). That is the only place the meaning is written down, and nothing ties the comment to the call.

The problem is readability and drift, not behaviour. The same pattern runs through the other login screens. Codes 1 through 3 and 8 through 13 are spread across several activities and a view, and some literals recur in more than one place: 13 for "got it", 12 for cancel, 11 for the keep-me-signed-in tooltip. The log text in SSOActivity shows how easily the literals confuse people. One line logs "tg link 10" and another logs "tg link 12", but both send 11. I'd rather the call itself name the link.

I'll refer to named int constants on AdobeAnalyzeHolder, which already owns the analytics flag and the context. The names are LINK_CLICK_YES, LINK_CLICK_NOT_THIS_TIME, LINK_CLICK_NEVER and LINK_CLICK_TOOLTIP_HELPER here. The other screens get LINK_CLICK_CREATE_ID, LINK_CLICK_FORGOT_ID, LINK_CLICK_FORGOT_PASS, LINK_CLICK_VIEW_AS_GUEST, LINK_SIGN_IN_WITH_THIS_ID, LINK_USE_A_DIFFERENT_ID, LINK_KMSI_TOOL_TIP, LINK_CANCEL and LINK_GOT_IT. One SSOActivity log already says "LINK_USE_A_DIFFERENT_ID", so these names probably match the vocabulary the team uses. I still need to check whether the holder defines them already. If it doesn't, I'll add them with exactly the old values. An enum would be stricter, but tagLinksClick takes an int. Changing AdobeContext's signature, and whatever switch it uses inside, is a much wider change than this needs. Plain int constants keep that signature and the codes on the wire the same.

Each constant must equal the literal it replaces. Here that means yes is 5, not this time is 6, never is 7 and the tooltip helper is 4. Elsewhere, forgot password is 3, create ID is 1, forgot ID is 2, view as guest is 8, sign in with this ID is 9, use a different ID is 10, KMSI tooltip is 11, cancel is 12 and got it is 13. Nothing else in the listeners moves. The callback still runs before the tag, and the null-context and isShowing guards stay as they are. The url argument still goes through where it was passed before. I'll also update the three comments in the dialog and the help-method Javadoc to name the constants instead of the numbers, so they can't drift again. I'll leave the mismatched SSOActivity log strings alone here and look at them separately.

Besides this dialog, the same substitution goes into SSOLoginRequestPassword, SSOActivity, UserLoginCodeUIActivity and LoginView. Those are every tagLinksClick call I know of. I should search the project for any remaining literal calls so none are left half-converted.

A test should pin each constant to its numeric value, because that is the contract with the analytics back end. A click test on each dialog button, with a mocked AdobeContext, should check three things. The right code is passed, the listener fires before the tag, and no tag is sent when analytics are off or the context is null.